The home index fragment doesn't line up with the shared base fragment and search screen it depends on. Its visibility hooks and the search launcher use names that are out of step with the rest of the app. Bring it back in line so that page-visit tracking and the search button keep working.

HomeIndexFragment overrides onVisible and onInvisible to drive trackPageVisit. It counts a visit only when isResumed() is true, and always records leaving. The base fragment's visibility callbacks are being standardized as onSupportVisible and onSupportInvisible, and RankIndexFragment and MeFragment move to those names too. If this class kept the old names, the overrides would probably not compile against the base class, or would silently stop firing. Then visits would go untracked. So I rename both overrides and keep the bodies and super calls unchanged. The search click also calls SearchActivity.z1, an unclear name. It should call the readable start entry point, which I still need to confirm exists on SearchActivity.

I also rename the injected CommentService field from rxBus to mBus. I should check that no other code in the class still uses rxBus. I should also confirm which package the CommentService import resolves to, since MeFragment moves to mediation.bus. A test should check two things. Becoming visible while resumed calls trackPageVisit(true, true), and becoming invisible calls trackPageVisit(false, true). Tapping iv_Search should open the search screen.